The sales and purchase voucher tests miss three situations where the form's totals or checks could quietly go wrong. First, editing a voucher, having the save refused, fixing the problem and saving again should still keep the original grand total. Second, if the amount is changed after a tax has been entered, the saved voucher should still add that tax to the new amount. Third, on a sale, entering a deduction before the amount should not change which validation message appears. Both Sales and Purchase should be held to these, so later changes to the voucher screens cannot break them unnoticed.

The shared helper tradeRoundTrip runs the same story for Sales and Purchase. It creates three vouchers: 1000 + 50 − 20, then 100 − 130, then a plain 200. It checks their grand totals in the list. It then edits one voucher's narration only and expects 1030.00. Next it edits the amount and expects the tax and deduction to carry over to 2030.00, then deletes the first row. None of this touches a refused save during an edit, or an amount changed after the tax is already filled in. These are the places where a form that recalculates on field changes could probably lose or double-count a tax or deduction.

I'll extend tradeRoundTrip itself rather than writing separate tests, because it already runs for both screens and already holds the vouchers the checks need. In the narration-only edit, I clear the party with ids[1], press save with ids[8], and expect the save to be refused for lack of a party. Then I pick the party again and save. The row must still read 1030.00. After the delete, I add a fourth voucher dated shown(9). It gets amount 300 and tax 30 with the VAT ledger, and then the amount is re-entered as 400. With two rows left after the delete, it should land at index 2 with 430.00. That pins down that the tax is added to the new amount and neither dropped nor applied to the old one. The javadoc needs updating to describe both steps.

In the sales validation test, I enter a deduction of 2 with the Freight ledger before entering amount 5. The expected error must stay "Please select ledger" on spnTax1Sales. This ensures that filling a deduction early neither short-circuits the check nor moves the error to another field.